Every Robolectric start test starts and stops the fake API server on its own, so each test class carries the same boilerplate. It is easy to forget in new tests. These tests should stop managing the server lifecycle themselves and rely on one shared setup.

Today DailyRatingsStartTest, like BrowserStartTest, LoginStartTest, VoipCallStartTest and the other start tests, has a companion object. In it, a @JvmStatic @BeforeClass startHost calls StartProgram.startApiServer(), and an @AfterClass stopHost calls StartProgram's counterpart, StartProgram.stopApiServer(). Each class therefore boots and tears down the server around its own tests. The code is the same everywhere, and it couples every test to that lifecycle. I want the server handled once for the whole suite, probably wherever the shared Robolectric setup lives. I still need to confirm where that is, so classes stop doing it themselves.

In DailyRatingsStartTest I delete the companion object entirely, along with the now unused AfterClass and BeforeClass imports. Where a companion also holds constants, as PAGE does in BrowserStartTest, I keep the object and remove only the two hooks. UkWorkerStatusStartTest keeps its @After frame-resume method. The test assertion, that the first stared-times view reads "40", should still pass. That confirms the server is available without the per-class hooks.